If someone leaves the store comments page before one of its network requests fails, the app crashes. The failure callback tries to show the network-problem message after the fragment has already gone. Leaving the page early should not bring down the app.

In StoreCommentFragment, two request callbacks handle failure. Each one calls dismissDialog() and then toast(getString(R.string.msg_netProblem)). getString needs the fragment to be attached to its host. A response can arrive after the user has left the page, and then getString probably throws, so the app goes down even though nobody is there to read the message. My fix is to guard only the toast in both onFailure handlers with isAdded(), and to keep dismissDialog() unconditional. I prefer this to cancelling the requests when the fragment is destroyed, because the guard is local and still covers a request already in flight.

MyPublishFragment's processOnFailure has the same problem and gets the same guard. I still need to check whether other failure or success paths in these fragments touch resources as well. The test should leave the shop page before the server answers, then stop the server so the loading fails after the page is gone. It passes if the app keeps running.